The layout, the view and the public API read a story through the read-only document interface, but that interface only offers terse internal names such as textBetween, length2, propertyAt, startOf, nextRunLength and tableStyleRuns. Code written against the expected names (getText, getLength, getProperties, getRunLength and the like) cannot compile against it. Registering a change listener and finding the bounds of a table-style run are also only possible through the full editable model. Read-only consumers should be able to do all of this through the read-only interface, with no second implementation of any behaviour.

Today DocumentData declares the storage-level accessors: textBetween, length2, propertyAt, inheritedProperties, startOf, nextRunLength, runEnd, findTableBoundary, tableDepthAt, tableStyleRuns, paragraphStyleRuns, getTableStyles, getParagraphStyles and document. DocumentModel extends it and adds the editing operations, including addListener and fillTableStyleBounds. The renderer and other layout code take a story and ask it for text, lengths, run starts, table depth and the fields or comments open at a position. They use names DocumentData does not have, and some of them need to listen for changes or fill a TextRange with run bounds, which only the editable model allows.

I will move addListener and fillTableStyleBounds from DocumentModel up into DocumentData. Because DocumentModel extends DocumentData, its implementers keep satisfying both. Any class that implements DocumentData alone would now have to provide these two; that still needs a look. For the names themselves I will use default methods that only delegate. I prefer this to renaming the existing methods, which would touch every implementation and current caller. I also prefer it to a separate adapter class, which would have to be threaded through the layout and the view. With defaults there is one implementation and the aliases cannot drift from it. Several names map to the same call. For example, getTableLevel, getDepthAt and levelAt all return tableDepthAt, and getRunLength, getPropertyLength, getDefaultPropertyValue and findParagraphLength all return nextRunLength. This is because different callers already use different names for the same question.

The overloads need care. getProperties and getPropertiesAt each come in a two-argument form going to propertyAt and a three-argument form with depth going to inheritedProperties. getPropertyValue has a three-argument form returning a PropertySet and a two-argument form returning an int run start from startOf. Java allows this because the argument lists differ, but each caller has to pick the right arity. The field and comment accessors follow where the storage keeps them: fields through tableStyleRuns, getTableStyles and fillTableStyleBounds, and comments through paragraphStyleRuns and getParagraphStyles. I should confirm those mappings against the writers before relying on them. In the same spirit, DocumentModel gets defaults for the editing names the view uses.

A test should pin down each alias against its target on a small story. getLength should equal length2, getText should match textBetween, both getProperties arities should match their targets, and the int and PropertySet forms of getPropertyValue should match theirs. getStartOf and getRunLengthAt should match findTableBoundary and runEnd inside a nested table. findRange should fill the same bounds as fillTableStyleBounds. A listener added through a DocumentData reference should be notified of an edit made through the model.